The customer-service presenter contract uses misleading method names. What the interface calls "dial" and "send message", with parameters named phone and message, actually confirm receipt of an order and cancel (delete) it, and both take an order id. This confuses anyone wiring up the order list and makes the delegation from the pay/order presenter hard to follow. The contract, the order search presenter and its callers should use names that match the real actions, and the cancel and receive callbacks must still be able to reach the presenter's view.

Today the order search presenter implements CustomerServicePresenter through sendMessage(orderId) and callService(orderId). Their own javadoc says what they really do. The first shows loading, builds an OrderCancelSubscriber with the dismissible and calls model.removeOrder. The second does the same with an OrderReceiveSubscriber and model.archiveOrder. The interface's names and parameter names (phone, message) were never true of this use. OrderPresenter only forwards to these two methods, so it has to be renamed along with them.

I'm renaming the contract methods to cancelOrder and confirmReceipt, both taking orderId, and updating the two overrides here and the delegating overrides in OrderPresenter. The bodies stay the same: the same loading call, subscriber construction and model call. Only the names change. I also need to search for any other implementer or caller of the old names, such as views that call the presenter, because the compiler will flag them.

The cancel and receive subscribers need the presenter's view for their check, error, message, refresh and tip handling. The view field is probably not reachable from those callback classes, so I'm adding public static accessors that take the presenter and return p.view, one per use site: getViewForCancelCheck through getViewForReceiveTip. That matches what ShopOrderPresenter and PayPresenter get. It also avoids widening the field or changing how the subscribers are constructed. The subscriber classes themselves still need a look so they call these accessors.

A test should check three things. cancelOrder shows loading and passes the id and a subscriber holding that dismissible to removeOrder. confirmReceipt does the same with archiveOrder. Each accessor returns the presenter's current view.